The credit card commission should be read from the config value that is explicitly named as the credit card commission. Both the credit card commission description in the logistic payment flow and the POS collected amount should use it, so the two always agree.

Today this dispatcher reads `content.config.commissionRate` in two places. One builds the `credit_card_description_commission` string through `receiver.w` with `FormUtils.formatNumber`, and it is added to the descriptions only when `paymentInfoCache.content` is non-null. The other sets `collectedAmount` to the amount times `(100 + rate) / 100.0`, or times 1.0 when `content` is null. The config now names this value `creditCardCommission`, probably as part of the same naming pass that touches other files. So both reads should switch to that name. I will not keep an alias to the old field, because two names for one rate invite drift.

The null handling and the arithmetic stay as they are. Dividing by `100.0` keeps the result fractional whatever numeric type the field has. Any other reader of `commissionRate` in the project still needs a look. A test should pin down three things. A commission of 2 on an amount of 100 yields the formatted 102. Null content leaves the amount unchanged. The description carries the formatted commission.